In the Premium activity, the cloud save and cloud restore dialogs build their AlertDialog.Builder with a redundant cast of Premium.this to android.content.Context. This clutters the code and trips lint warnings. The casts should go, and dialog behaviour should stay exactly as it is.

Both dialog builders, bSaveToCloud and bRestoreFromCloud, are created with an explicit (android.content.Context) cast on Premium.this, split across two lines. Premium extends CarnetVetoActivity, which is probably an Activity and so already a Context. That makes the cast a no-op. It only adds noise and an "unnecessary cast" warning. I am doing the same cleanup in the other classes: dropping casts to View on findViewById and inflate, merging the split URL declaration with its assignment, and using the getView parameter directly instead of copying it to convertView2.

Both builders get Premium.this passed straight in, on one line. I am not switching to getApplicationContext() or a stored context field. A dialog needs the Activity context for its window and theme, and that must not change. The button setup and listeners stay as they are. There is no runtime change to pin down with a test. A compile plus a quick manual open of both dialogs, to confirm they still show and dismiss, is enough.